Several Robolectric page tests each check which asset URL a screen's WebView last loaded. The program, tutorial and aptitude tests all spell out the same shadow lookup inline, and the program test keeps its own private helper for it. I want that lookup to live in one shared test helper, so the tests read consistently and a change to how the URL is read is made once.

Right now ProgramPagesTest has a private url(programView) helper that casts the view at R.id.webview_pv to WebView and asks its shadow for getLastLoadedUrl(). TutorialPagesTest and AptitudePagesTest do the same cast-and-shadow call inline for R.id.webview_theory and R.id.apptitudefinalview_wv. Screens.page already repeats that exact expression to locate the asset it reads. So the same lookup is written in six places, and each test file imports shadowOf and WebView only to do it.

I'll add a package-private static url(Activity, int webViewId) to Screens, next to page, and have page call it. Taking an Activity plus a view id mirrors page's signature, so every test calls url and page the same way. Moving the private helper from ProgramPagesTest upward would have fixed only one file and kept it tied to a single id. After the switch, the shadowOf static import and the android.webkit.WebView import are unused in all three test files and should go. Nothing about behaviour changes. The existing asserted URLs, such as the program Addition.html and WhileLoopExample.html pages, stay as they are and are the check that the shared helper returns the same value as before.